The reading-plan day form and the reference reader form use bare magic numbers in their key handling and item setup. The literals 3, 2 and 5 stand for an appearance mode and for the LEFT and RIGHT game actions, and a parameter is vaguely named `type`. Anyone reading or changing this code has to look those values up. The code should say what it means, and its behaviour should not change.

In BibleReadingPlanDayForm, each PlanReferenceItem gets `setAppearanceMode(3)`. `handleKeyReleased(int keyCode, int type)` then compares `type` to 2 and 5 to move to the previous or next day, guarded by `hasPrev()` and `hasNext()`. A comment explains that 2 is LEFT and 5 is RIGHT. BibleReadReferenceForm does the same for stepping between references, with its bounds on `referenceNumber`. I'll use the named constants: `Item.INTERACTIVE` for the appearance mode, and `LEFT`/`RIGHT` for the game actions. I'll also rename the parameter to `gameAction`, because that is what the second argument evidently carries.

This only holds if `LEFT` and `RIGHT` resolve to the game-action values 2 and 5 in these form classes, and `Item.INTERACTIVE` to 3. That probably comes through the base form hierarchy or a Canvas-style inheritance, and I should confirm it so nothing shifts. If the constants resolve, the guards and the `super.handleKeyReleased` fallthrough keep their meaning. A test should check that LEFT still triggers CMD_PREVIOUS_DAY only when `hasPrev()` is true, and that RIGHT triggers CMD_NEXT_DAY only when `hasNext()` is true. It should also check the reference form's first and last bounds. The now-redundant "2 is LEFT" comment could go.